The player detail bindings store their two view-data inputs in fields whose names do not match the naming used by the shared base binding. Because of this, the subclasses and the base no longer agree on where the current first and second view data live. The data set through the setters needs to end up in the base's fields and be read back from them, so that every binding variant renders what was set.

Right now PlayerDetailBinding3's setFirstViewData and setSecondViewData assign this.firstViewData and this.secondViewData, then OR bits 64 and 32 into dirtyFlags inside a synchronized block. The binding-execution method copies those same fields into the locals firstData and secondData after grabbing and clearing dirtyFlags. The base class PlayerDetailBinding is probably switching to m-prefixed names, mFirstViewData and mSecondViewData, and I need to confirm that. Either way the subclass has to read and write exactly those fields, or it will not compile or will be out of sync.

I'm only renaming the field references. I'm leaving the method parameters, the locals, the dirty-flag bits and the locking alone. PlayerDetailBinding2 needs the same edits, and other subclasses and callers of PlayerDetailBinding probably do as well. I still need to search for them. I also need to check that no old-named field is left behind to shadow the base one. A test should set both view data through each binding, execute the bindings, and assert that the bound views reflect the values that were set.